When another app opens the map through GISagriLink in SELECT mode with spatial validation turned on, the GPS handling does not behave as it should. The confirmation action must stay hidden while the position is checked, and tapping the GPS button must not turn GPS off. Instead it must show the message "Não é possível desativar o GPS durante esta operação." The calling app depends on a live location to validate the selection.

In GISagriLinkMapTool, prepareViews picks prepareSelectMode when the action is "SELECT" and the other mode otherwise. The CustomLocationDisplay that wraps mapActivity.getCurrentLocationDisplayManager() is only built later, in the setup block that also wires gpsButton to toggleGPS and loads layer settings. Because prepareSelectMode runs before that point, and probably on a path that never reaches it, customLdm is still null in select mode. The spatial-validation logic, which needs the location display to keep GPS on and to refuse disabling it, then has nothing to act on. I could add a null check or build the wrapper inside prepareSelectMode as well. Creating it once at the top of prepareViews is simpler: both modes get the same instance, and the redundant later construction goes away. Any other reader of customLdm still needs a look to confirm that an earlier creation changes nothing for it.

The test should open the map with action SELECT, both layers visible, and select_option with return_field CODIGO, spatial_validation "S" and a tolerance of 10. It should assert that bs_gisagri_link_action is GONE. It should then click external_map_gps and check that the latest toast is exactly that message.